Every Hilt fragment in the app should build without depending on the Hilt Gradle plugin's superclass rewriting. Each one should name its real base class, so injection keeps working once that rewriting is gone. The splash screen fragment is one of the places that still need this.

SplashScreenFragment uses a bare @AndroidEntryPoint but already extends Hilt_SplashScreenFragment, and it field-injects SplashScreenFragmentViewModel. A bare annotation makes Hilt take the base class from the declared superclass, which the plugin's bytecode rewrite supplies. Here the declared superclass is already the generated class, so nothing states the real Android base. That leaves this fragment inconsistent with the way the rest of the app is moving. The same conversion is happening to the other fragments, such as ArticleDetailFragment, MatchesFragment and BottomSheetFragment: each passes its base to the annotation and extends its generated Hilt_ class.

For the splash screen, the base to name is DialogFragment. I need to confirm that the class really behaves as a dialog; the AlertDialog import probably points that way. The fix is to pass DialogFragment::class to the annotation and add the androidx.fragment.app.DialogFragment import. The superclass line already names Hilt_SplashScreenFragment, so it stays as it is. Turning off the transform is a separate step, and it needs every entry point converted first, including generic ones like SearchResultFragment. A build with the transform off should compile, and the splash screen should still get its injected viewModel and show as before.